In the node-emitting content lambdas, the comments and the node-setup calls are hard to follow. The comments describe the control flow with short, unclear names such as composer.O, R(), a0, k, k0, S_3 and p(true), while the code beside them already calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The five property setters go through R.r_2.x, R.r_2.p and R.r_2.t, which say nothing about what they do. Comments and calls should use names that match the code and show what each step does, so readers can check the emit order without guesswork. Behaviour must not change.

Today, in branch 0 of ContentLambda.invoke, the lambda checks composer.shouldExecute with whether the low two bits of intValue differ from 2 and with bit 0. If that returns true, it builds a box measure policy, reads the composite key hash and the current composition locals, and materializes a modifier. It then calls startReusableNode, picks createNode or useNode on getInserting(), runs five setters, invokes content with 0, and calls endNode. The comments above this block describe those same steps as O, R(), a0, k or k0 on S_3, and p(true). A reader has to map each short name to the call next to it. That mapping is the whole problem: nothing runs differently, but the comments no longer match the code they explain.

The setters have the same problem. R.r_2.x is used for the measure policy, the composition locals and the modifier. R.r_2.p is used for the hash, and R.r_2.t takes only the deactivation-assertion updater. I plan to route these through a RuntimeCalls helper whose names say what each call does: updaterSet for the four value setters, including the hash, and updaterReconcile for the one with no value. I could keep the R.r_2 calls and only fix the comments, but then the emit sequence would still read as opaque. The same five-setter block appears in RefreshIndicatorBox, MultiRenderer and RefreshLayout, and probably elsewhere, so I will make the same change in each of them and keep them consistent. Before that, I need to confirm that updaterSet covers the int-hash case that p handled, so the hash still reaches getSetCompositeKeyHash unchanged.

In the comments I am replacing O with shouldExecute, R() with skipToGroupEnd(), a0 with startReusableNode, k and k0 with createNode and useNode, S_3 with inserting, and p(true) with endNode(). The worked example still says O(0, false) for intValue 6. Its values are right, since 6 & 3 is 2 and 6 & 1 is 0, but it still uses the old name and a different argument order from the call it describes. I should look at it again before I finish.

A test should fix the call order on one composer for both the inserting and the reusing path. The order is startReusableNode, then createNode or useNode, then the five updaters in their current order, then content with 0, then endNode. A second test should check that when shouldExecute returns false, only skipToGroupEnd runs.